When eta.getStatus returns several antenna entries and none matches our antenna ID, calibration goes ahead with the status of whichever antenna came last. It should not use another antenna's status. With no match in a multi-entry reply, it should report a failed calibration.

Right now getCurrentAntenna loops over the reply Vector, casts each element to a Hashtable, and breaks on the first one whose values contain myStrAntennaID. After the loop it returns ht whatever happened, so a miss hands back the last entry scanned, and an empty reply gives null. In a multi-antenna reply that means we read some other antenna's Status and act on it. I'll return the match directly from inside the loop. When nothing matches, I'll return the entry only if the reply holds exactly one, since that sole entry is probably our antenna even if its fields don't echo the ID. Otherwise I'll return null.

I'm not adding an explicit failure path. Null already leads to a NullPointerException, which the generic catch reports as a failed calibration. The comments at the call site that describe the old last-entry behaviour need updating. The same getCurrentAntenna pattern lives in the other calibration and tilt handlers, and they need the same fix. Tests should check four cases: a match in a multi-entry reply, a miss in a multi-entry reply giving a failure, a one-entry reply with no match still being used, and an empty reply failing.